A template's name changed through the base-info dialog in the designer updates the designer's in-memory info, but nobody checks that the change survives saving. The list still needs to show the new name after the template is saved and the designer closed. Otherwise renames made in the designer are silently lost.

The existing test opens the base-info dialog from the designer's toolbar and changes the name to "renamed". After the OK click it checks only that TemplateProcessPlugin's getTemplateBaseInfo() reports the new name. That is in-memory state. It says nothing about whether save writes the renamed base info, or whether the list reloads it. A rename that never reaches the stored row would still pass.

I want the test to go all the way round. First I keep a typed ListView from data.openList() so I can read rows later. Then I give the template a minimal layout with TemplateDesignFlowTest.layout, using "entity" and "product", so that save is accepted. I save, close the designer, and check that the first list row's "name" is "renamed". That pins both persistence and list refresh on close. Whether the save path actually carries the edited base info needs a look. If it doesn't, the new assertion will fail.